The application's dependency component does not build. It declares a final application-context module field that nothing ever assigns. The activity-retained scope also has no storage for several bindings it must hand out: sports catalog, lineup item mapper, remote flags, standings mapper, core helper, color scheme, banner repository, profile cache, local data source provider and local store name. Some of these also lack a lazily created provider. The component should compile and should give each of these one instance per activity-retained scope, like the existing scoped bindings.

`AppComponent` keeps `applicationContextModule` as a private final field, but the class has no constructor that sets it, so the compiler rejects it as possibly uninitialized. I am adding a private constructor that takes the module and stores it. It is private because the component should only be created through its own builder or factory path. I still need to check that whatever builds `AppComponent` calls this constructor and passes a non-null module.

Inside `ActivityRetainedComponentImpl`, each scoped binding has a volatile `Object` slot that starts as a `MemoizedSentinel`. Per the existing comment, that sentinel also serves as the slot's lock. Bindings that are requested as `Provider<T>` also get a volatile `Provider` field that is created lazily. The bindings listed in the task have no such slots, so the code that resolves them has nowhere to memoize. I am following the same pattern rather than building the objects eagerly or giving them one shared lock. That keeps scoping and laziness consistent with `cacheThree`, `reactionRepository` and the others.

`CacheOne` already has a memoized slot, so it only needs a provider field. Adding a second instance slot for it would be wrong. Some new bindings, such as `lineupItemMapper` and `profileCache`, get only an instance slot, probably because nothing requests them as a `Provider`. The accessor methods that read these fields need a look to confirm they exist and test against the sentinel correctly. Tests should check three things:
- the component compiles and can be built;
- within one retained component, each scoped type resolves to the same instance, whether injected directly or through its provider;
- two separate activity-retained components get distinct instances.